In GraphicsApiWrapper.drawColorWithMode, the canvas is filled with a bare literal 0 as the color. A comment is needed to explain that this means fully transparent. The call should state that intent through the named platform color constant, so a reader can see it at once and it is harder to mistake for an arbitrary value.

Right now drawColorWithMode calls instance.drawColor(0, mode). The comment above it explains that color 0 is fully transparent and that the visible effect comes only from the BlendMode. The behaviour is correct, but the magic number hides the intent. There is also a risk that someone "fixes" it to another value without understanding why it is zero. Android's Color.TRANSPARENT is the int 0, so using it keeps the pixel result the same while making the call say what it means.

I will import android.graphics.Color and pass Color.TRANSPARENT. I could drop the comment now that the constant speaks for itself, but it still explains why a transparent color is used with a mode, so I'll keep it. The overload that gets picked stays the int-plus-BlendMode one, because the constant is an int. No behaviour changes, so existing tests of drawColorWithMode should pass unchanged. A test could check that a canvas drawn with a clearing mode ends up fully transparent.